Several activities, including the registration screen, get text-change streams for their EditText fields from an opaque helper, `aj.c(...)`, imported from `com.c.a.d`. Its name gives no hint of what it does, which makes the form-watching code hard to read and maintain. These call sites should use the standard, readable RxBinding text-change API, and form validation should keep behaving exactly as it does now.

In the registration activity, `bindClickListeners` wraps `aj.c(mEtPhone)` in `Observable.just` and hands it to `watchPhoneInput`. It then passes the streams for `mEtPhone`, `mEtVercode` and `mEtPayPwd` to `watchFormInput`. The handlers treat each value as a text-change observable, so `aj.c` is presumably a text-changes binding under an unclear name. I'll switch each call to `RxTextView.textChanges(...)` and swap the `com.c.a.d.aj` import for `com.jakewharton.rxbinding.widget.RxTextView`. The watcher signatures probably expect `Observable<CharSequence>`, so they should accept the new stream without edits, but I still need to confirm that before relying on it. I won't add a local wrapper around it, because that would just bring back the indirection I'm removing.

The same helper is used in AddMembersActivity, SuggestionUploadActivity, SmsCodeLoginActivity, AkeytojoinActivity, RetrievePwdActivity, ActivityBindingPhone, DhRechargeCardActivity (which uses the fully qualified name) and ForgetPasswordActivity, and probably other places too. All of them should move over together, and the RxBinding dependency has to be on the classpath. A test should check that typing in each field still enables and disables the dependent buttons just as it does today.